The doctor-app UI tests in WorkHoursTest repeat the same boilerplate in every check: casting a view to TextView to read its text, and pulling the next started activity's class name out of the Robolectric shadow. This clutters the assertions and is copied across test classes such as MineTest. The checks should read as short, intention-revealing lines using shared helpers, with the same behaviour as before.

Right now the work-hours test reads the two hour labels, tv_be_confirm_hour and tv_confirmed_hour, by calling findViewById on the room activity, casting to TextView and calling getText().toString(). It checks navigation to MissionDetailsActivity and DoctorSchedulingActivity through shadowOf(app()).getNextStartedActivity().getComponent().getClassName(). Other tests built on DoctorTest repeat the same chains. The base class DoctorTest is getting a text(Activity, int) helper, which looks the view up through the decor view, and a started() helper that returns the class name of the activity the app started last. So I rewrite these assertions to call those helpers and drop the now-unused TextView import.

The expected values stay as they are: "24.0" and "0.0" for the hours, and the same class names for navigation. Because the text lookup goes through the window's decor view and not room.findViewById, I should confirm the ids still resolve inside the activity's content. Moving the logic into DoctorTest is better than a private helper here because many test classes need it. Since no production code changes, the test only needs to pass as before. It still pins the hour labels and the two navigation targets.